The same helper class, ActivityUtils, exists under several different packages (me, util, utils, common, com.samsung.sree.util). Callers import whichever one they find. We want every caller to use one shared utilities home, so that store-restriction checks, dp conversion and similar helpers behave the same everywhere.

In this bottom navigation view, the only dependency on the old helper is the store check. isStore is true when ActivityUtils.isStoreRestricted() is false and PrefKey.IS_STORE_AVAILABLE is set. After that, exactly one of the impact or store buttons is shown. Elsewhere, callers pull dpToPx, isTablet, openUri, startActivityWithAnim and TAG from differently named copies. The duplicates can drift apart, so one screen might treat the store as restricted while another does not. I am pointing all callers at app.core4.AppUtils. A deep-link URI builder also moves, to app.core4.UriUtils.

For this file, the work is just the import and the one call. The visibility logic stays exactly as it is. Repointing callers is simpler than merging into one of the existing copies, whose package names are arbitrary. I still need to check that AppUtils.isStoreRestricted keeps the old semantics. A test should confirm that exactly one of the impact and store buttons is visible for each combination of restriction and preference.